The gift-card plan adapter is out of step with the shared helpers the rest of the app is moving to. It still imports the translator from its old package, asks for a Myanmar-language check and calls a message method by its old name. It should use the common translator and dialog helpers so it compiles and behaves like the other screens.

Right now GiftCardPlanAdapter imports Translator from app.text and applies the custom typeface to tvPlanName and tvPlanDescription only when Translator.isMyanmar() is true. When a purchase can't proceed, it casts context to DataPlanDetailActivity and, if the activity isn't finishing, calls callbacks.showMessage with "Cannot buy for now". Other screens such as FavouriteAdapter and SmsConfirmActivity now import Translator from app.util and gate the typeface on Translator.isUnicode(). This adapter should follow the same pattern rather than keep a separate language check.

So I'll switch the import to app.util.Translator, use isUnicode() for the typeface check, and call callbacks.showMessageDialog in the failure branch. The isFinishing guard and the message text stay the same. The thing I need to confirm is that isUnicode() covers what isMyanmar() used to. It probably keys off the unicode preference rather than the language, so Zawgyi users may no longer get this typeface. I also still need to check that showMessageDialog exists on the activity's callbacks with the same signature.